The sales dashboard refreshes itself periodically on a background thread, but several parts of that refresh touch JavaFX controls directly from that thread. These include the date picker on a day change, the daily and monthly pie animations, the tooltips for pieces per sale and average ticket, the received/paid bars, and the start of the goals animation. This can cause intermittent glitches or exceptions. When a day or month goal is zero, the goal percentages become Infinity or NaN. Closing the dashboard also leaves its auxiliary database connection open. The refresh should update the UI safely, show 0% for zero goals, and release the connection on close.

Right now the refresh loop runs atualizarDashboard on the polling thread. Some updates are already wrapped in Platform.runLater, such as the labels in the pieces-per-sale block and the meta labels. Others are not. When the date isn't user-chosen, the else branch calls dp_data_filtro.setValue directly. The daily and monthly pie block sets data_dia_vazio's pieValue and builds and plays a Timeline off the FX thread. The tooltip calls carry a comment admitting they run on the polling thread. The received/paid block computes upper bounds and plays its timeline there too. In the goals block, timeline.playFromStart() is called straight from the worker thread.

The cause is the same everywhere: scene-graph and animation state belongs to the JavaFX Application Thread. Mutating it from elsewhere works until it doesn't. My fix is to wrap each of those UI sections in Platform.runLater. That matches the existing pattern in the file, and I prefer it to reshaping the thread into a JavaFX Task or Service, which would be a much larger rewrite. For the date picker, I still assign dataFiltro on the worker thread, because the queries that follow read it right away. I capture DataWrapper.get(true).dataAtual in a local first, so only the setValue call is deferred. The pie and bar blocks capture values that are already effectively final, like dia_ap, dia_av, valor_recebido and valor_areceber, so moving the whole block into the lambda is fine. For the goals, building the Timeline off-thread is harmless as long as it only starts on the FX thread, so scheduling timeline::playFromStart is enough.

The zero-goal case: meta_diaria_porcentagem is computed as vendas_dia times 100 divided by meta_diaria. With a zero target that yields Infinity, or NaN when there are also no sales. That value then flows into the labels and into the pie values used by the KeyValues. I guard each division so a zero target gives 0. The existing comment says these percentages depend on vendas_dia and vendas_mes being set by atualizarVendas first. That ordering is untouched, and I'll keep the note while updating the part about division. A negative target still divides normally. I'm only handling zero.

For close, the current code interrupts threadExecutavel and calls super.close, but conexaoAuxiliar stays open. Just disconnecting isn't enough, because a refresh already in progress would reopen the connection. I'll synchronize on this around conexaoAuxiliar.desconectar(). That only helps if the refresh body holds the same monitor. I believe the update method is synchronized on the controller, but I need to confirm that before relying on it.

One subtlety is that runLater tasks queued by a refresh may run after close. They only touch controls and timelines, not the connection, so that should be tolerable. Also, successive refreshes now queue lambdas in order, so animations still start in the same sequence as before.

For tests I'd pin down several things. With goals of 0, the percentages and pie values come out as 0 rather than NaN or Infinity. After close, the auxiliary connection is disconnected, and it isn't reopened by a refresh that was in flight. When the date isn't manually chosen, dataFiltro is updated synchronously. An FX-thread check inside the pie, tooltip, bar and goal updates, perhaps via Platform.isFxApplicationThread in a test harness, would catch regressions back to off-thread UI access.